In JjbWebPage, the public field that holds the FundBarUrlHandler is called fundBarClient. That reads as if it were a web client rather than a URL handler, which misleads anyone reading or extending the page's init logic. The field should be named to match its type. The rename should not change behaviour: the same intent extras still land on the handler, and fundBarLoaded is still set the same way.

In init(), JjbWebPage takes the object returned by container.getJsHelper() and stores it in a public field typed FundBarUrlHandler but named fundBarClient. It then reads the "fundcode" and "isfromfunddetail" intent extras into that object's postId and isFromFundDetail. If postId is not empty, it copies postId into fundDetailCode when the page came from fund detail, and it always sets the static FundBarUrlHandler.fundBarLoaded to true. The name fundBarClient suggests a different kind of object than what is stored. Renaming the field to fundBarHandler makes it match its declared type. I am renaming only the field, not the handler class or getJsHelper, to keep the change small and free of behaviour changes.

Every use inside init() has to switch to the new name: the assignment, the two writes from the intent, the emptiness check, the isFromFundDetail branch and the fundDetailCode copy. The field is public, so other classes may read fundBarClient on a JjbWebPage instance. I still need to search the project for such references, and nothing outside this file is supposed to change. The static fundBarLoaded is reached through the class, not the field, so it is unaffected. A test should check that a launch intent with a fund code and isfromfunddetail set to true gives a handler whose postId equals fundDetailCode and sets fundBarLoaded. It should also check that an empty fund code leaves fundDetailCode alone.